The follow-up question screen in the Mama Know section (KnowSendReplyActivity) no longer builds. The shared input block it uses has been renamed and reworked. The base activity's title-bar callbacks have changed. The string helper for length checks has a new name. The sibling answer, question and goods-comment screens have already moved to the new APIs. This screen should compile again and behave as it does now: the same hint text, the same maximum length, the same validation messages and the same draft saving when the user cancels or presses back.

Today the activity builds a CommentInputBlock over R.id.rl_input without photos. It sets a hint that depends on whether a reply is being answered and caps input with setMaxLength(MAX_CONTENT_LENGTH). It reads text through getContent() and restores drafts with setContent(). Cancel is handled in onBackAction(), which saves the draft and finishes, and the hardware back key routes there too. The submit path disables submitButton first. It then checks, in order, for empty content, content over the maximum, content not longer than MIN_CONTENT_LENGTH - 1, and emoji. Every failure re-enables the button and shows a toast. All of this is written against APIs that the sibling screens have dropped.

The answer, question and goods-comment activities now use UserInputInfoBlock with setMaxInputNum, and the photo-capable ones use setPhotosAdatper. The title setter in the answer screen became setTitleText. So I make the same move here. I construct UserInputInfoBlock with the photo flag still false and switch the limit call to setMaxInputNum. All reads go through getContentText(). The draft restore calls setContextText. That name is unclear and looks like it was meant to match getContentText, but it is the setter the block offers, so I call it as is rather than renaming it inside the shared block as part of this fix.

The cancel hook moves from onBackAction to onLeftButtonClick, which now appears to be what the base class calls for the left title button. I keep the body the same: call super, save the draft, finish. onKeyDown keeps forwarding KEYCODE_BACK to the same handler and still returns super.onKeyDown afterwards, so back and "取消" both store the draft. submitButton is referenced in the submit path but no longer resolves, probably because the base class stopped providing it. I could replace every use with rightButton, as the goods-comment screen does. I prefer to declare a local Button field, commented as the title-bar submit button, and point it at rightButton right after setLeftButtonText("取消"). That keeps the validation block readable and names the button for what it does. It also means initViews must run before any submit, which already holds since the button only exists once the title bar is set up.

For the length checks, StringUtil.isLongerThan becomes lengthExceeds, used with the same arguments. The minimum check stays expressed as "not exceeding MIN_CONTENT_LENGTH - 1". That is only right if lengthExceeds keeps strict greater-than semantics, and it probably counts characters the same way as the old helper. I still need to look at its implementation, because an off-by-one there would quietly shift both the "内容太多了" and "内容太少了" boundaries.

saveDraft keeps its null guard: with no input block it stores an empty string, otherwise it stores getContentText(). The prefs file name still combines memberId and answerId, so drafts stay per user and per answer. restoreDraft only writes into the block when both the draft and the block exist. Nothing else in the file needs to change. I still need to check that other callers of the removed base-class methods were migrated, and whether any layouts or other code still reference CommentInputBlock.

A test should pin down the validation boundaries: content exactly at MAX_CONTENT_LENGTH is accepted, one more is rejected, content of MIN_CONTENT_LENGTH characters is accepted, and one fewer is rejected. Each rejection should leave the submit button enabled with the matching toast. It should also cover a draft round-trip: type text, press back, reopen for the same answer, and the text reappears in the new block. The hint should be "回复" plus the nickname when a reply is given, and the generic prompt otherwise.